The main playlist activity, Radio234030, is hard to read because several fields and parameters have names that say the wrong thing. A field called "defaultColor" actually holds the station id. "infoTask" holds the cache sync task. "playerType" holds the playback mode. Permission helpers take a "type" that is really a request code. A "forcePause" flag really means "playing". One callback parameter hides a field of the same name. Please give these names that match what they hold, with no change in behaviour, so the next person does not misread the code.

The activity keeps several pieces of state under names that no longer describe them. The int field defaultColor starts at -1. In onCreate it is filled from StationNames.getStationId, and both share paths pass it to StationNames.getStationName. It is a station id and has nothing to do with colour. The field infoTask holds a CacheSyncTask. syncCache creates it and the teardown path cancels it. playerType is a PlaybackMode loaded from PodcastPreferences.getPlaybackMode in onStart. Each name points a reader at the wrong concept, so I want to rename them to stationId, cacheSyncTask and playbackMode. Every reference has to move with them, including any uses of playbackMode outside onStart that I still need to track down.

The two permission helpers, requestWriteSettingsPermission and setRingtoneWithPermission, take an int called type. That value is stored in permissionRequestCode and passed to ActivityCompat.requestPermissions as the request code. It is also switched on against constants like NET_RINGTONE_REQUEST_CODE. Calling it type is easy to confuse with TYPE_RINGTONE, which is a real ringtone type used just below in the same method. Renaming the parameter to requestCode makes that difference clear.

onToolbarSwatchReady has a second parameter named toolbarTextColor, and the class also has a field with that name. Inside the method the parameter shadows the field, so applyThemeColor gets the parameter. A reader could easily think the field is meant. I'll rename the parameter to textColor. The method still passes the same value, so behaviour stays the same, and the shadowing is gone.

updatePlayPauseButtons(boolean forcePause) is the most misleading of all. The flag does not force a pause. The method computes isPlaying as true only when the flag is true and isPlayingThisPlaylist() is also true, so the flag really means "the player is playing". I'll call it playing. The ternary inside is clumsy and could be reduced to a plain logical and. I'm leaving it as it is, because this is a rename-only change and keeping the expression the same makes it obvious nothing else moved. Callers pass positional booleans, so they need no edits. It would still be worth checking that what they pass matches the new name.

There is no edge-case behaviour to think about, because no logic, constant, sentinel or order of operations changes. The -1 checks on the station id stay. The cancel-then-null pattern on the cache sync task stays. The permission switch still keys on the same values. The only risks are a missed reference, which the compiler will catch for fields, and accidentally capturing a different variable. The toolbarTextColor case is the one to watch for that: I must make sure the renamed parameter is what reaches applyThemeColor, and that the field is not pulled in by accident.

For verification, a clean build is the main check. A quick manual pass should cover the paths that touch the renamed state: sharing "listening to" text when no track info exists, which should still name the right station; triggering the ringtone permission flow, including the denied-then-granted path; rotating or leaving the screen while a cache sync runs; and starting and pausing playback to see that the play and pause buttons still toggle correctly. Any existing tests around these flows should pass without changes.